The Robolectric tests for the guide app each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts that it does. At least DownloadTest and InappTest have identical versions of it. Keeping several copies in step is error-prone: a change to the timeout or to how the loop idles has to be made in every file. I want one shared helper that every test uses, so the wait-until-true behaviour is defined once and the tests behave the same way.

Today DownloadTest has a private static await(BooleanSupplier). It loops up to 400 times while the condition is false, calls ShadowLooper.idleMainLooper() each time and sleeps 25 ms, then finishes with assertTrue on the condition. That caps the wait at about 10 seconds. InappTest calls an await with the same shape in several places, such as waiting for in-app rows, bitmaps, button visibility and service broadcasts. It imports BooleanSupplier for what is probably its own duplicate copy. The duplication is the whole problem. The logic is identical, so nothing forces separate copies.

The natural home is Guide, which probably already serves as the shared test support class: DownloadTest and InappTest use other helpers on it, such as awaitStartedActivity. I will add a public static await(BooleanSupplier) there with the same 400 × 25 ms loop and the final assertTrue, and give it a short doc comment stating the roughly 10 s bound. Guide needs imports for BooleanSupplier and a static import of assertTrue. I should check that ShadowLooper is already imported there. Leaving one copy in a base class was another option, but the tests don't share a superclass for this, and a static utility fits how Guide is already used.

In both test classes, every await call becomes Guide.await, and the now-unused BooleanSupplier imports go. DownloadTest's private method is deleted. I will check that ShadowLooper is still used elsewhere in DownloadTest before touching its import, and I should search the other test classes for more copies. The behaviour has to stay exactly the same, including the timeout, the per-iteration idle and the failure assertion. The existing download and in-app tests passing unchanged is the check that nothing shifted.